When a user switches to a programme that has no videos, the TV detail video pop still lists the previous programme's videos. It should show an empty list, so viewers are not shown videos that belong to a different programme.

In TvDetailVideoPop the load callback treats an empty `model.list` as the end of paging. It calls `page.setPageSize(page.pageNo)` and returns, so the adapter is never touched. That is correct for later pages. On the first page after switching programmes, though, it leaves the old programme's rows in place. The fix is to clear the adapter with `setNewData(null)` when the empty result is for the first page. I don't want to clear the list eagerly before every request, because the list would flash empty while data is loading.

There is a second issue. `onFooterRefresh` stops the indicator at once and calls `getList()`, so repeated pulls can start overlapping requests. I'm adding a `loading` flag, set before the request and reset in both the success and failure callbacks, so a footer pull is skipped while a load is in flight.

The test loads one video, then switches to `d9` with an empty recommend list, reopens the pop, and asserts the adapter is empty.